Several fragments subscribe to RxBus events while their view is set up. Each one keeps its own Subscription field and overrides onDestroyView to unsubscribe it. The same cleanup is copied across ChooseItemFragment, ReadChooseFragment, PersonFragment and EnglishMathlLogicBaseFragment, and it is easy to forget in the next fragment. Forgetting it stacks listeners that act on a dead view. View-scoped subscriptions should be released by one shared mechanism in the base fragment.

Right now ChooseItemFragment holds a `subscription` field that is assigned in initReceive from RxBus code 13. It overrides onDestroyView to unsubscribe it when it is not null and not already unsubscribed, then calls super. The other fragments do the same with their own fields: PersonFragment even tracks two. BaseFragment already has a CompositeSubscription for `addSubscription`, but that one probably lives longer than the view, so reusing it would not release bus listeners when the view is torn down and rebuilt. I want a second composite in BaseFragment that holds only view-lifetime subscriptions. BaseFragment's onDestroyView calls clear() on it, not unsubscribe(), so the composite stays usable when the fragment creates a new view and subscribes again.

In this file, initReceive passes the subscription straight to the new base helper, and the field, the import and the override all go. The same conversion applies to ReadChooseFragment, PersonFragment and EnglishMathlLogicBaseFragment. A test should check two things. First, after a destroy-view and recreate cycle, one code-13 post updates ydliBTextView exactly once. Second, no post after onDestroyView touches bindingView.